The data-store and Retrofit providers now expose their singleton and job scope as Kotlin properties rather than getter methods. The dialog's view-convert listener is now an abstract class in our own components dialog package. Callers such as the account-security screen still use the old getter and interface forms and need to follow, with no change in behaviour.

Today this activity reaches the store through DataStoreProvider.getJobScope() and DataStoreProvider.getInstance().data. It reads userIdCard and the driver-licence value, and on a read error it logs the failure and emits empty preferences, so a missing key falls back to 0. The logoff dialog implements ViewConvertListener with plain interface syntax. Once the providers expose instance and jobScope as properties, and the listener is an abstract class with an abstract convertView, these call sites stop matching. I could keep compatibility getters such as getInstance(). I'd rather have every caller use property access, so there is only one way to reach the providers.

The work here is mechanical. I switch to property access and construct the listener with parentheses so the anonymous object extends the class. The catch and first() fallback logic stays exactly as it is. The same edit runs across NavigationProvider, the repositories, ViewModelBankCard, UnReceiveOrderFragment and the SSO-token helper. Imports for NiceDialog, BaseNiceDialog and ViewHolder still need a look to confirm they resolve in the new package. A test should check that a failed read still gives 0 and that the logoff dialog's convertView runs when the view is created.